The shared colour constants in UiHelper are named colorTone1 through colorTone11. The names say nothing about where or why each colour is used, so callers such as the speed chart, gradient buttons, message dialogs and stats window are hard to read. Changing one colour safely is also hard, because you cannot tell what else shares it. I'd like each of these constants to have a name that describes its role. Every place that uses them should refer to the descriptive names, and nothing on screen should look any different.

SpeedChart draws several things in colorTone6, which is 0x27AAE9, a light blue. These are the speed axis tick labels, the rotated legend for speed units, the speed polyline, the marker and label for the maximum score, and the speed value in the hover tooltip. The arrhythmia line has its own rawArrhythmiaColor. Someone reading "Tone6" has no idea it means the blue used for speed data. The same problem runs through UiHelper. Tone1 and Tone2 are the top and bottom of the button gradients. Tone3 is a mid gray used for focus and selection. Tone4 and Tone5 are both 0xEFEFEF but serve different backgrounds. Tone7 to Tone11 are the per-type colours in MessageDialogs.

I'll rename rather than introduce aliases next to the old fields. With aliases, both names would live on and future code could keep picking the opaque one. A straight rename makes the compiler find every use. In SpeedChart, colorTone6 becomes colorChartBlue everywhere. Some call sites write UiHelper and others write the fully qualified sim.UiHelper. I'll leave those forms alone so the change stays a pure rename. The other names follow each colour's role. Tone1 and Tone2 become colorGradientTop and colorGradientBottom. Tone3 becomes colorGray157, which states its value because it serves both focus and selection. Tone4 becomes colorWindowBackground and Tone5 becomes colorSplitBackground. Tone7 to Tone11 become colorInfo, colorError, colorQuestion, colorComplete and colorWarning, matching the cases in MessageDialogs.colorFor.

Tone4 and Tone5 share the value 0xEFEFEF, and it is tempting to merge them. I'll keep them separate. The window background and the split-pane background may need to diverge later, and merging them now would hide that they are distinct uses. UiHelper also has a static block that builds an unused 0x686B6F Color. I'll leave it untouched, since it is outside this task. The RGB values must not change at all.

Beyond the files I already know about, I need to search the whole project for any remaining colorTone reference. The build will fail on any I miss, which works as a check. There is no behaviour to test, since only names change. A reasonable check is that the project compiles with no colorTone identifiers left. A small test could also assert the RGB values of the renamed constants, for example that colorChartBlue is still 0x27AAE9, so a careless edit cannot shift the palette.